When loading fails in the game surface view with an IOException or IllegalAccessException, the error is swallowed silently and nothing is reported. Failures should appear in the Android log with the exception details, so broken asset loads can be diagnosed instead of looking like a blank or stalled frame.

Right now the load step inside GameSurfaceView sits in a try block whose catch for IOException and IllegalAccessException is empty. If loading throws, frameCounter is never reset to 0, and execution falls through to the endDraw path. That path drops the cached texture index and disables render and client-array state. Nothing records that anything went wrong. That is why a missing asset or a reflective access problem is invisible and hard to track down.

The smallest useful fix is to log the exception with Log.e, using a "GameSurfaceView" tag, a short message, and the throwable itself so the stack trace is kept. I don't want to rethrow or change control flow. The existing fall-through to endDraw is deliberate, and crashing the GL thread would be worse. This only needs the android.util.Log import. There is little to test beyond checking that a forced load failure produces a log entry while rendering continues as before.